The system-service helpers still reach the application through `BaseApplication.appContext()`. The rest of the base module is settling on `BaseApplication.instance`, and `tryOrNull` and `toast` are now imported from new packages. These helpers need to follow, or they will stop compiling or drift from the other extension files.

Callers also want two more things. First, a single grouped entry point for the common services that Java code can call statically. Second, a generic typed lookup for any system service on a `Context`. Existing top-level function names and behaviour must stay unchanged.

Today every top-level service getter in this file except the `Context.getInputMethodManager()` extension resolves its service through `BaseApplication.appContext().systemService<T>()`. That covers the activity, alarm, app-ops, battery, clipboard, connectivity, display, notification, power and ui-mode managers, and the vibrator. `getTaskAffinity` uses the same accessor for its `packageManager` calls. The default `affinity` argument of `setTaskExcludeFromRecents` reads `packageName` from it too. The file imports `toast` from `util.toast` and relies on `tryOrNull` throughout. Neighbouring files are switching from `BaseApplication.name` and `BaseApplication.getContext()` to `BaseApplication.instance`, and they now import `tryOrNull` from `logging`. So this file has to use the same accessor and import paths. I'm swapping each `appContext()` call for `instance` one for one. The getters keep their nullable return types, and the `isAtLeast` branches for `VibratorManager` and the API 33 `ComponentInfoFlags` path stay as they are.

For the generic lookup, I'm defining `Context.systemService<T>()` as a reified inline over `ContextCompat.getSystemService(this, T::class.java)`. That returns null for a class the framework doesn't map, which matches the nullable contract every getter already exposes. ContextCompat also handles class-based lookup on older API levels, so I don't need my own version checks. One thing to check before adding it: no other `systemService` extension with the same receiver may already exist in this package or be imported. If one does, the new definition would clash, or calls would resolve ambiguously.

For object-style and Java access I'm adding a `SystemServices` object. It is a thin facade, not a second implementation, so the services are still looked up only once, in the top-level functions. Its members use the same names as the top-level functions. Inside the object, an unqualified `getActivityManager()` would resolve to the member itself and recurse forever. So each delegating member calls the fully qualified `com.elnoza.base.ext.` function. I'm marking the ones Java callers need with `@JvmStatic` so they are real static methods. I'm also exposing `powerManager` as a property. I'm adding `notificationManagerService()` as a plain alias of `getNotificationManager()` for callers that expect that name.

Two members take a `Context` and delegate to extensions: `getInputMethodManager(context)` and `getWindowManager(context)`. `getInputMethodManager` is defined in this file. The member's signature differs from the extension's, so `context.getInputMethodManager()` resolves to the extension and not back to the member. `getWindowManager` depends on a `Context.getWindowManager()` extension I still need to confirm exists in the package. I also need to make sure `WindowManager` is imported, because the file's visible imports don't include it.

Beyond the import changes, I need to check a few other things. The new `toast.toast` and `logging.tryOrNull` packages must actually provide functions with the same signatures as the old ones. Any remaining uses of `BaseApplication.appContext()` elsewhere in the project need updating if that accessor goes away. I'm leaving the `ContextCompat` import out of alphabetical order. I'll probably let the formatter fix it rather than reshuffle the other imports.

A test should pin down the following:
- `systemService<T>()` returns a non-null instance for a standard manager such as `ClipboardManager`.
- `SystemServices.getActivityManager()`, `getDisplayManager()`, `getBatteryManager()` and `getVibrator()` return the same kind of result as their top-level counterparts and do not recurse.
- The `@JvmStatic` members are callable from Java without going through `INSTANCE`.
- The default `affinity` of `setTaskExcludeFromRecents` equals the application's package name taken from `BaseApplication.instance`.